When a template zone is removed from ValuesToZoneContainer, only one matching entry goes away, and which one depends on hash order. Other entries for the same zone id, with a different screen memory or screen type, stay behind as stale values. Removing a zone should clear all of its entries.

Right now remove(templateZoneId) walks valuesToZoneMap.keySet(), removes the first ValueToZoneContainerId whose template zone id matches, and returns at once. The early return is only there to avoid the ConcurrentModificationException that the enhanced for loop would throw after removing from the map directly. Because the key also covers screen memory and screen type, a single zone can own several keys. So the method leaves the rest of them in place, and which entry goes depends on hash order.

I'll use an explicit Iterator over the key set and call it.remove() on every match, with no early return. Removing through the iterator keeps the loop valid, and it is simpler than collecting the keys first and removing them afterwards. The javadoc needs rewriting to match. A test should put several keys with the same zone id and different screen memory or type into the container, plus one key with another zone id, call remove, and check that all the matching keys are gone and the other one is still there.